Meeting code needs to open an in-app web page and sometimes get a result back from it. The router can only start the page in one fixed way. Callers should be able to ask for a result, choose whether the page starts in a new task, and work from any context.

Today the router builds an intent for JS_WEB_ACTIVITY with the url and title extras. It always hands that intent to WwUtil.startActivitySafely with -1 and true, so no caller can get a result back or change the task choice. I plan to add a second entry point that takes the new JsWebLauncher.Options together with a request code and a newTask flag. It fills the same two extras, so the page sees what it already expects. Options carries showToolbar, but the web activity probably never reads it. I say so in the doc comment rather than pretend the flag works.

The entry point returns false for a null context, null options, or a null or empty url. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and also when the context is not an Activity, because starting an activity from a plain context needs that flag. A request code above zero only makes sense with an Activity, so only then do I call startActivityForResult. Every other case falls back to startActivitySafely with -1 and the caller's newTask value. Tests should cover the false returns, the flag for a non-Activity context, and the for-result path when an Activity context is passed.